The alpha annotations on HSVColor don't express the intended 0–255 bound. Written positionally, they read as a different constraint, so lint and readers get a misleading or contradictory hint. The declared bound on every alpha parameter should clearly state minimum 0 and maximum 255.

HSVColor marks its alpha parameter with @Size(0, 255) in three places: the primary constructor, the private FloatArray constructor, and toColor. Assuming this is the androidx Size annotation, its parameters come in the order value, min, max, multiple. Passed positionally, 0 and 255 therefore land on value and min, not on min and max. The annotation then claims an exact size of 0 and a minimum of 255, which contradicts itself and is not the 0–255 range meant. Naming the arguments as min = 0 and max = 255 fixes that while keeping the same annotation everywhere. Switching to a different range annotation could also work, but it would change more than the argument mapping, so I leave that for now.

Nothing at runtime depends on these annotations. HSVToColor still receives alpha and array exactly as before, and the default of 255 is unchanged. The same positional pattern probably appears elsewhere in the project and needs a look there too. There is no runtime behaviour for a test to pin down.